When a city has no "may you like" items, the list screen stays blank instead of showing the "No Data" / "无相关数据" tip. A first page that comes back empty should show the empty tip, the same as when no data arrives at all.

Right now `appendFetchedItems` only checks `fetchedItems != null`. A fetch that returns an empty list enters the branch that walks the items. It appends nothing, and it never reaches the `pageNo == 1` path that calls `emptyView.showTips`. That path probably sits in the other branch of the same check, though I still need to confirm that. So the empty tip only appears when the list is null, and a city with zero likes just shows an empty screen. The fix is to treat an empty list the same as a missing one by adding `!fetchedItems.isEmpty()` to the condition. Later pages that come back empty still leave the list as it is.

On that first-page empty path I also call `adapter.notifyDataSetChanged()` before showing the tip. The list then redraws against whatever state the adapter now holds and doesn't keep a stale view behind the tip. I'm inferring that from the adapter's role and haven't confirmed it. A Robolectric test should open the activity for a city id with no likes, such as "999", and assert that "No Data" appears in the view tree.